The serializer classes in the session code import kotlinx.serialization types such as KSerializer, Encoder, Decoder and SerialDescriptor from a placeholder `unnamed` package. That package does not provide them, so these files cannot resolve those types against the real library. The imports should point at the actual kotlinx.serialization packages so the serializers compile and link correctly.

Right now the file pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer from `unnamed`. These are library types. They belong in kotlinx.serialization.encoding (the encoder and decoder interfaces), kotlinx.serialization.internal (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer), kotlinx.serialization.descriptors (SerialDescriptor) and the root kotlinx.serialization package (KSerializer). I'm repointing each import at its real package. I could add shim classes under `unnamed` instead, but that would duplicate the library and break type identity with the runtime.

Project types stay as they are: OtpRequest and the short names gu2, q15 and s41. Their meaning is unclear, and they probably still need their own look. The sibling serializer files in the session, network, model and obd packages need the same remapping, and two of them also need kotlin.Lazy. A compile of this module, plus a round-trip encode/decode of the request type, should confirm that nothing resolves to the old package.